The Dagger factory classes import dagger.internal.Preconditions and dagger.internal.Factory under the unclear aliases nz6 and wr2. Readers cannot tell what a class implements or what a call checks. The classes should use Dagger's real names, and behaviour should not change.

SchedulerFactory implements wr2<LogScheduler>, and provideScheduler wraps LoggingModule.provideLogScheduler in nz6.checkNotNullFromProvides. Neither alias says what it stands for. The same pair of aliases appears in many sensorengine factories: GsonProvider, RetrofitApiProvider, DispatcherProviderFactory and others. So the fix is a consistent sweep across all of them, not a local tweak. I'm dropping the "as" clauses and importing Preconditions and Factory directly. I'm not adding a shared typealias, because that would just put another layer of naming between the reader and Dagger.

The change only renames, so the bytecode and the non-null checks stay the same. Each get() that has a provider still asks it on every call. I need to check that no file declares its own Factory or Preconditions that would clash with the plain imports. I also need to make sure the remaining files that use nz6 or wr2 are converted too. A compile of the module plus the existing factory tests should be enough. Any test only needs to confirm that get() still returns what it returned before.